GoodsUpdateHandler in the item screen is written against unclear, single-letter types and writes the goods field's value directly. It should use the standard Kotlin function and androidx observable types so it reads clearly and matches the other handlers, with unchanged behaviour.

Today the handler extends o.p.c.i and implements o.p.b.l_2. Its entry point is a(Object), and it returns o.l_2.a. It reaches into l.m.o_2's mValue itself: it replaces the value and calls notifyChange only when the incoming Goods is a different object, then always calls updateButtonState. Nobody can tell what these types are meant to be. Sibling handlers such as GoodsChangeHandler and AddToCartToastHandler are moving to Lambda, Function1 and Unit, so this one should match.

I'll type presenter.goods as androidx ObservableField and use set(goods) instead of the hand-written identity check. I expect set already does that same identity comparison before notifying, so the existing comment stays true, but I'll confirm it. invoke becomes typed on Goods and returns Unit.INSTANCE. A test should pin down three things: setting the same instance does not notify, setting a new one notifies, and updateButtonState runs on every call.